The same three collaborators, the ApiClientFactory, the RunnerFactory and the ProjectSetupFactory, go by a different field name in each class that holds them. Examples are sessionProvider/requestExecutor/projectMapper, templateLookup/requestSender, and testRailClient/resultSink. Readers keep having to translate. One consistent naming is wanted across these classes so the code is easier to follow.

In ProjectSyncAction the fields are sessionProvider (ApiClientFactory), requestExecutor (RunnerFactory) and projectMapper (ProjectSetupFactory). TestRunListener calls the same types sessionProvider, requestSender and templateLookup. TestRailReporter uses testRailClient and resultSink. The names are misleading too. requestExecutor also appears as a local variable name for a different type in the try-with-resources blocks. I'll name each field after its type: apiFactory, runnerFactory and setupFactory. That is predictable and needs no extra explanation.

These fields are package-private, so other classes read them directly. ProjectSyncWorker uses action.*, LicenseSyncJob uses listener.*, and ItemUpdateJob uses reporter.*. Every one of those accesses has to be renamed along with the fields, including TestRailReporter's constructor parameters. TestRailReporter's uploader field is a ProjectSetupFactory too; I'm leaving it as it is for now. Tests in the same package that set or stub these fields probably need the same rename. I'll grep for the old names to catch any I miss. Nothing about behaviour changes, so the existing tests compiling and passing is the check I need.